On the bank card authorization list, when a refresh succeeds but the server returns no cards, for example after the last card is removed, the old rows stay on screen and an empty toast may appear. A successful empty response should clear the list.

Right now the observer on viewModel.cards dismisses the loading dialog and ends the pull-to-refresh, then replaces the adapter's rows only when the response is non-null, isSuccess is true, and ListUtils.isNotEmpty(response.data) holds. A successful response with empty or null data falls into the else branch. That branch keeps the stale rows and toasts errorInfo, which for a success is probably null and so becomes an empty string. The cause is that the check mixes "did the call work" with "is there data."

I'll split those. Success alone decides whether to clear and notify. Adding rows is guarded separately by the isNotEmpty check, so addAll is only reached when data has items. The else branch is left for null or failed responses, where the current rows stay and errorInfo is toasted. A test should check three things: a successful empty or null-data response empties dataList without a toast, a successful non-empty response replaces the rows, and a failure keeps the rows and shows the toast. I'll update the comment above the observer to match.